Many test classes each define their own private copy of the same helper that reads a view's text by id. Some copies work only from an activity, others only from a root view. This duplication is noisy and drifts between classes. Every test should share one consistent way to read view text.

CurrentParkActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is its only use of the Activity and TextView imports. The same helper is copied into ParkActivityTest, ParkingPlansTest, ParkingMapTest, ParkingAccountTest and BusinessOwnerTest. ShellTest also has a protected copy. The copies differ a little: some also take a root View, and ParkingAccountTest resolves through the window's decor view. Rather than pick one subclass's copy, I'll put both overloads in the common base AppTest. The Activity variant will delegate to the View variant through getWindow().getDecorView(), so every test resolves the same way.

Then each test class drops its private copy and any imports it no longer needs. Here that means Activity and TextView, and CurrentParkActivityTest should compile against the inherited helper. The ShellTest copy goes too, so it does not hide the base version. While in AppTest and ShellTest, I'm also replacing await(() -> true) with idling the main looper. The existing assertions that call text should pass unchanged. For activity lookups, the decor-view route should find the same views as before, but that is worth confirming.